In the appointments list, a row that once showed an appointment that can be cancelled keeps its cancel button when the list reuses that row for an appointment that cannot be cancelled. This gives users a cancel action that should not be there. Only cancellable statuses should show the button, however rows are reused.

In MyAppointmentAdapter.bindAppointment, the branch that paints the status layout colorDarkPurple sets the location and status texts but never touches holder.cancelButton. A freshly inflated row probably looks right. A recycled holder that was bound to a cancellable appointment keeps the button VISIBLE, though. The doc comment on bindAppointment also wrongly implies that other statuses "keep cancelling by the rules below". I will make that branch hide cancelButton explicitly and reword the comment to say that 4 and all other values hide the button. I prefer this to a reset at the top of the method because each branch then states its own visibility. The else branch still needs a look to confirm it does the same.

The existing test only checks fresh rows, so it cannot catch this. In AppointmentsTest I will take the holder for row 0 and rebind it through the RecyclerView adapter to position 1, which is probably a non-cancellable appointment. Then I assert the cancel button is GONE. After that I rebind it to position 0 so the later assertions about row 0's doctor name, prefix and reservation number still hold.